The list view class that renders business lists has built up clutter that makes it hard to read and produces IDE warnings. There are locals that are computed and never used, colour literals written as raw hex, redundant copies of already-final parameters, and a variable whose name no longer says what it holds. I want this file tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: same colours, same row selection and retry, same footer updates, same header offset for the event mask.

Right now the header and body builders in BizList parse each column key with key.split("__", -1). They set isNumber and isDate from the first character of props[1] and take the weight from the digits after it. As far as I can tell, only isNumber and weight matter later in those loops, and isDate is assigned and then dropped. The same goes for `String s = props[0]` in the header builder, `Control control = controls.get(s)` in the SQL-building loop, and `String cellKey = _editables.get(cell)` in selectRow. All of them are dead stores. In the places that matter, colours are hard-coded as 0xffffffff, where Color.WHITE says the same thing and reads clearly. In the mask setup, a variable named `margin` actually holds a count of header rows, and is then multiplied by the row height to get the margin. That naming is misleading.

In selectRow, when the cell view isn't drawn yet, the code copies position, cell and select into fposition, fcell and fselect so that the delayed Runnable can capture them. But the method already declares all three parameters final, so the copies add nothing. The Runnable can call selectRow(position, cell, select) directly and the 50 ms retry will behave the same. Likewise, the setter that writes a numeric cell builds `text` only to pass it straight to setText, so I can inline it.

I'm deliberately keeping this to local cleanups rather than reworking the duplicated key parsing in the header and body builders. Pulling that into a shared helper is tempting, but it would change structure in a change that is meant to be purely cosmetic. The adapters and ItemList are getting the same treatment: renamed cryptic locals and dropped unused ones. So keeping it consistent and minimal across the files seems right. For the mask variable I'm choosing headerRows because it matches the comment above it, which explains the 2 rows × 30 dp example.

The one spot where removing a "dead" line isn't obviously neutral is `_editables.get(cell)`. That call could throw if cell is greater than or equal to _editables.size(), whereas afterwards execution goes straight on to getCell(position, cell). I need to look at how getCell handles an out-of-range cell index, and whether any caller can actually pass one. If getCell returns null in that case, an unselect now returns early and a select retries every 50 ms instead of failing. That is worth knowing even if it's unlikely in practice. Removing isDate is harmless in comparison: props[1].charAt(0) is already evaluated for isNumber, so no exception path changes. controls.get and props[0] have no side effects.

Switching to Color.WHITE needs android.graphics.Color imported in this file. If it isn't already there, I have to add it. Color.WHITE is 0xFFFFFFFF, so the rendered colours are identical. After the edits, the compiler will confirm that nothing still reads isDate, s, control or cellKey.

To verify, I'd check that nothing observable moved. List and header rows should still have a white background and white header text. The event mask's top margin should still equal header row count times the converted default height. Updating a numeric cell should still show the currency-formatted value with a trailing space, and the footer should still adjust. Calling selectRow before the row is laid out should still retry and eventually mark the cell. A test that selects a row immediately after data is set, and asserts the selected state once layout settles, would pin that retry path down.